When a load finishes with fewer than 30 items and no other loads are pending, the album flag is cleared but the loaded items never reach the store. That final short page is silently lost. It should be merged like any other result.

In MergeLoadListener, on TASK_SUCCEED I take the task's NewsItemList and branch on whether it has under 30 items. In the short-page case with an empty pendingJobList, the code only calls AppState.setCurAlbumFlag(false) and stops. The comment says the oldest pending list is merged right after this result, which assumes the result itself gets merged. It doesn't on this branch, so the last short page is dropped. The fix is a store.merge(result) next to clearing the flag, and I'll update the comment to say the page is merged.

I am not touching the else branch that pops the head of pendingJobList with get(0)/remove(0). I'd still check the other paths, such as the 30-or-more case, to confirm they already merge, so nothing gets merged twice. A test should cover a short result with no pending jobs and check two things: the store now holds those items, and the album flag is false.